The displaytexture plugin has two problems. In fullwidth mode the quad is sized to the window's pixel width, which is far too wide for a view at distance 1. The quad should instead span exactly the visible width. Also, when alpha is on and blend is 1, the early return leaves rectangle texturing enabled and depth testing off. This breaks later drawing.

Right now, with mode 1 (fullwidth), x is set to 0 and width becomes opengl.common_2.currentContextWidth, which is a pixel count. The quad sits at z = -1, so pixels are the wrong unit entirely. The correct width is the frustum width at distance 1. I'll compute it from the vertical field of view and aspect ratio as 2·tan(35°/2)·1920/1080, which is about 1.12 units. Hardcoding 35° and 16:9 matches what the projection probably uses, but that still needs a check against where the projection is set up. A literal keeps this plugin independent of the window size, which is the point, because the view volume doesn't change when the window resizes. Height keeps its scaling from the texture size.

The second bug is the early return when alpha is on and blend equals 1.0, meaning fully transparent. It skips the cleanup at the end of the method, so GL_TEXTURE_RECTANGLE stays enabled and the depth test stays disabled for every plugin drawn after it. The fix is to re-enable GL_DEPTH_TEST and disable GL31.GL_TEXTURE_RECTANGLE before returning, mirroring the normal exit. The same leak exists in displaytextureBlur, while ssaoBlur and displaytextureBlurFade leave only depth testing off, so each needs the matching restore before its return. A test should render at blend 1 with alpha on and then assert that depth test is enabled and rectangle texturing is disabled. A second test should check that fullwidth mode fills the frame edge to edge.